The dispatcher's callbacks are out of step with the profile fragment and the top-lists binder they call into. The delayed follow-up for a non-empty list must still run after 1500 ms. The binder must still be told its data has arrived.

Two cases in this dispatcher's switch call into code whose shape has probably moved. In one, when the list is non-empty, it posts an androidx.emoji2.text.e_2 task to userProfileFragment.handler with runDelayed and a 1500L delay. In the other, the top-lists case sets context and topLists on topListsBinder and then calls update(). The fragment now probably exposes its main-thread handler as mainHandler, with a delayed-post method named b. That name is unclear, so I still need to check that b takes a runnable and a delay in milliseconds, like runDelayed did. The binder's entry point after assignment is probably markLoaded now.

I am only retargeting these two calls, not rewriting the logic. The empty-list check, the early returns and the 1500 ms delay all stay as they are. I still need to confirm that markLoaded triggers the same refresh update() did, and not just set a flag. A test should pin down two things: that a non-empty list schedules exactly one delayed task at 1500 ms, and that an empty list schedules none.